The course-edit screen's tests press the title bar's delete and back buttons straight through performClick. The delete test only checks that the button is "tappable" and never checks that it actually shows its icon. A delete button that shows nothing, or that a real touch cannot reach, would still pass. The tests should exercise these bar buttons the way a user does: see them, then touch them.

Right now, deletesTheCourseFromItsBarAfterAsking takes the TitleBar's getRightView() as a plain View. It calls Screen.tappable on it, then performClick(), then runs the driver for 1500 ms. The leave-confirmation part of the other test does the same with getLeftView(), minus the Screen.tappable call. performClick skips the touch path entirely, so hit-testing, overlap and sizing are never tested. Nothing checks that delete is drawn as a picture.

I'll treat the right view as the TextView it is. I'll assert that its end compound drawable (index 2 of getCompoundDrawablesRelative) is non-null and has a positive intrinsic width, so an empty or zero-size icon fails. Then I'll use s.tap(view, label) for both the delete and back buttons. I'm assuming tap dispatches a real touch and runs the looper, which replaces the manual performClick-plus-run pattern. I still need to confirm that against Screen. After the taps, the dialog text, clickText("确定") and the course_id check on coach_course_del_action should all behave as they do today. This matches the touch-based style used in the other coach tests.